The reward shipping screen is falling behind the rest of the rewards flow. The order and shipping-confirmation screens now have their data adapters created by dependency injection. They also describe form fields through the shared input field model using one set of argument names. The shipping data adapter still has to be built by hand and still uses the older names, so it no longer fits the shared model or the shipping view model. The adapter should be created by injection like its siblings, and it should build the form with the shared naming. Prefill behaviour must not change.

Today RewardShippingDataAdapter is a @ScreenScope class with a plain primary constructor. It takes the view, a Context, a nullable UserCredentials and an IUserProfileModularizedRepository. Its getViewModel builds a RewardShippingViewModel from a `name` taken from data.reward.name, the usStates list, and nine InputFieldViewModel instances. Each field gets a `title` string resource, an inputType and, for some fields, a `textDefault`. First name, last name and email come from userCredentials and fall back to "" when credentials are null. The phone uses a phoneNumber value, and its comment says it is prefilled as digits only. Both address lines are given "" and share the street-address hint. City, state and zip get no default text at all. Zip is TYPE_CLASS_NUMBER and email is TYPE_TEXT_VARIATION_EMAIL_ADDRESS.

Two things have moved around it. First, the screens are being wired through injection. The shipping view now has an @Inject constructor, and the confirmation adapter is getting @Inject on its constructor too. A shipping adapter without an injectable constructor can't take part in that graph. Second, InputFieldViewModel is being settled on one vocabulary. The order adapter used `hint`/`initialText`, the confirmation adapter used a positional title with `type`/`data`/`isEditable`, and this adapter used `title`/`textDefault`. All of them converge on `label`, `prefilledText`, `inputType` and `isEnabled`. RewardShippingViewModel's own parameters are being renamed to match the order screen's style: `rewardName` and `firstNameViewModel`, `lastNameViewModel`, `phoneViewModel`, `address1ViewModel`, `address2ViewModel`, `cityViewModel`, `stateViewModel`, `zipCodeViewModel`, `emailViewModel`. Once those renames land elsewhere, this file stops compiling until it follows.

I'll put @Inject on the primary constructor instead of writing a module @Provides method or a hand factory. That matches how RewardOrderDataAdapter and the confirmation adapter are declared, and the scope annotation is already on the class. A provider method would duplicate the constructor signature for no gain. I'm keeping the named-argument style in getViewModel so the renamed parameters can't silently swap. That matters especially for address1 and address2, which carry identical labels and values.

Edge cases to keep intact: userCredentials stays nullable, so the `?: ""` fallbacks for first name, last name and username stay. The same goes for the phoneNumber fallback. City, state and zip still rely on InputFieldViewModel's default for prefilledText, so I need to confirm that the default is still empty after the rename. Injecting a nullable UserCredentials also needs a look, because the graph has to offer a nullable binding for it. The same holds for Context and the profile repository being bound in the screen's component.

Other pieces must move together with this. These are RewardShippingViewModel's declaration, InputFieldViewModel's parameter names, and any code in the new RewardShippingView that reads the field view models by their new property names. The screen's component or module also probably has to stop constructing the adapter manually, if it does today.

A test should build the adapter with fake credentials and a reward. It should check that rewardName equals reward.name, and that first name, last name and email are prefilled from the credentials. The same fields should come out blank when credentials are null. It should also pin the phone prefill the comment describes, that both address fields carry the street-address label with empty text, and that zip and email keep their numeric and email input types.